When a multi-page PostScript document is converted to PDF, the same system font (for example, the evaluation font) is embedded once per page. Output gets bloated with duplicate font programs, and each copy carries only that page's glyphs. A font should be shared across all pages of a document and embedded a single time, with the glyphs used on every page.

Right now each page's ResourceManager looks up the key in its own fonts map. On a miss it creates a new FontResource through FontResource.createFont and stores it locally. writeAllEntries then writes that page's fonts along with xObjects, patterns and images. So every page that uses the system font builds and writes its own font object. I'll follow what images already do: resolve the font through document.getResources(), create it there on a miss, and then also put it in the page's own fonts map so the page's resource dictionary still names it.

That sharing means a page must no longer write font entries itself. Otherwise the font would still be written once per page, and before later pages have added their glyphs. So I'll drop fonts from writeAllEntries and add a separate writeFontEntries. PdfWriter calls it on the document-level manager once, after the pages, when all glyphs are known. I should still check that the document manager itself doesn't also write fonts through writeAllEntries somewhere. A test should convert a multi-page document and assert exactly one /FontFile occurrence in the output.